The progress-indicator interface is named ProgressView2. The trailing "2" says nothing about what it is for, and anyone reading sync code has to open the file to find out. It should have a clear, descriptive name everywhere it is used, including the share income/expense status sync, so the code reads plainly.

The interface that screens implement to show and hide a progress indicator is getting a descriptive name, SimpleProgressView, in place of ProgressView2. In this presenter, syncStatus takes ProgressView2 as varargs and uses only the first element. The existing comment also says each call starts a new plain thread. SyncStatusTask keeps a public ProgressView2 callback and accepts one in its constructor. All of these references have to switch to the new name, or the file stops compiling. I could keep a deprecated ProgressView2 alias that extends the new interface, but that would leave two names for one thing, which defeats the cleanup.

This is a pure rename, so the null/empty check on progressView and the thread handling stay untouched. Other implementers and callers of syncStatus probably reference the old name too and still need a look. No behavior changes, so the build compiling is the main check. A test could still confirm that syncStatus with an empty array does not fail.